Valid mobile numbers that start with 15 or 17 are rejected by the phone-number check in BusinessStore, so a store cannot be registered or updated with them. These prefixes are in common use, and the check should accept them as well as the existing 13, 14, 18 and 19.

Right now isPH_NB compiles a pattern anchored at both ends. It accepts exactly eleven digits: a prefix of 13, 14, 18 or 19 followed by nine more digits. The comment even says that a number starting with 15 does not match. That means legitimate 15x and 17x numbers fail validation. The cause is simply a missing alternative in the pattern. I'll add 15[0-9]{9} and 17[0-9]{9} as alternatives in the same style as the existing ones, rather than rewrite the pattern as something like 1[345789][0-9]{9}. Keeping one alternative per prefix matches what's there and leaves each prefix easy to spot. I'll also rewrite the comment so it no longer says 15 is rejected.

Prefixes 10, 11, 12 and 16 stay rejected, and so does any length other than eleven. Other callers that validate phones separately probably need a look to stay consistent. A test should confirm that 15 and 17 numbers now pass, that 16 or 12 numbers still fail, and that ten- or twelve-digit strings fail.